The wall torch block (TORCHWALL) has no test covering which way it faces once placed. Add a test that pins down both cases. Clicking the side of a block should leave the torch facing away from that wall. Placing it on top of a block should leave it facing away from the player. Without this, a regression in placement orientation could go unnoticed.

The block tests already exercise placement through getStateForPlacement (m_5573_), using a BlockPlaceContext built from a ServerPlayer in a fresh ServerLevel and the hit helper. The leaves test does the same, so I reuse that pattern for the wall torch. The torch's state carries a FACING property on TorchwallBlock, and I need to import that class to read it with m_61143_. I probably don't need to touch the block itself. This is about locking in current behaviour, though I should check TorchwallBlock's placement logic actually handles the top-face case the way I expect before asserting it.

The test should pin down two scenarios. The first is a hit on the EAST face at 0.5, where I expect FACING to be EAST, pointing out of the clicked wall. The second is a hit on the UP face at 1.0, where no wall is involved. There I expect the facing to be the opposite of the player's horizontal direction, so I compare against m_6350_().m_122424_() rather than hard-coding a direction. That keeps the test correct whatever default orientation the fake player has. I'm not adding vertical faces, since FACING is presumably horizontal only.